Several editor tests pick an entry in a dialog's name list by writing the same three steps by hand each time: find the list view, focus the index of the wanted name, then click the list. These copies appear in the jobs tests and the rules tests. They clutter the tests and can drift apart. Picking a name should be one shared step that every test uses.

In the jobs tests, the Save Workspace, Open Workspace and Save Cube flows each look up the dialog's ".list-view" with node, focus the item whose index matches "two" or "My Cube", and then call EditorProbe.click on the list. The rules test does the same for "changed" in Open Workspace. The jobs copies need a @SuppressWarnings("unchecked") because they bind to ListView<String>. The rules copy uses ListView<?>. The same gesture is written four times with two different typings. The sensible place for it is EditorProbe, which already holds node, button, click and dialog, so I'll add a small helper there that takes the dialog Stage and the name. It uses a wildcard ListView, so the unchecked cast and its suppression go away.

The helper has to do exactly what the inline code did, including focusing by indexOf. If the name is missing, it still focuses -1, which is the same behaviour as before. Each caller keeps its own following action, either the Save button's fire() or a click on Open. Every existing assertion stays as it is: the workspace file being overwritten, two image packets loaded, the new sound folder, and the refusal dialog. These tests are what pin the refactor down.